The project references view IDs through `R.ViewIds.*` in view-binding classes, ButterKnife `@BindView` annotations and `findViewById` calls. Android places generated view IDs under the `R.id` nested class, so these references do not resolve and the app does not build. Every view-ID reference needs to point at the standard `R.id` names so the project compiles and views bind again.

The binding class for the credential group item looks up five children inside its `missingId` block. These are `iv_credential_tip`, `line_credential_group`, `line_credential_group1`, `tv_credential_group_name` and `tv_credential_product_name`, and each is read from `R.ViewIds`. The same prefix appears in activities, fragments, adapters' ViewHolders and dialogs, both in `@BindView` and in direct `findViewById` calls. Resource IDs for views live in `R.id`, so `R.ViewIds` is probably not a nested class the resource compiler produces. The fix is to rename the qualifier to `R.id` everywhere and keep the resource names as they are. I am not adding a `ViewIds` alias class, because that would diverge from what the resource tooling emits and ButterKnife expects.

The control flow in the binding stays the same. Each lookup still sets `id` before its null check, so a missing child is still reported by its own ID, and the uncast `View` lookups still accept any view type. The files that are not shown need the same search and replace, and afterwards no `R.ViewIds` reference should remain anywhere. A clean build is the main check. A binding test that inflates each layout and calls `bind` should pin down that every ID resolves and that no missing-view exception is thrown.